The helper classes for errors, images, network, paths and toasts live in a package named only `l`, and config and menu classes sit in similarly single-letter packages. That makes them hard to find and read. Move them under descriptive names such as `util` and update every caller so the project still compiles.

This file imports ErrorMessageUtils, ImageUtil, NetworkUtil, PathUtils and ToastUtils from com.qihoo.yunpan.l. Those classes now belong in com.qihoo.yunpan.util, so these five imports must point there. Nothing else in this file needs to change. The class names stay the same and only the package differs, so the method calls in the body should still resolve. I am doing this package by package rather than leaving old forwarding classes behind in `l`. Keeping duplicate classes would leave two import paths for the same helper and defeat the point of the rename.

The same update has to reach every other caller: files that import NetworkUtil, PathUtils or ToastUtils, and files that also pull AppConfig from `d` (now `config`), PhotoGridAdapter from `a` (now `adapter`) and the menu classes from view.a (now view.menu). Some imports remain under other single-letter packages, such as `i`, `c`, `g` and `h`. Those are not part of this rename and stay as they are.

There is also a separate ToastUtils in com.qihoo360.groupshare.utils, so I have to make sure each file imports the yunpan one. No behaviour should change here. The real test is that the whole project compiles and no reference to com.qihoo.yunpan.l is left.